The restaurant opening-hours formatter in RestaurantKitRestaurant decides between 24-hour and 12-hour display through an app-wide provider in a core kit package. The restaurant menu code should obtain the app context from its own menu-side shared state instead, so the formatter no longer depends on that core provider.

Right now the opening-hours formatting in RestaurantKitRestaurant casts AppProvider.instance to AppAwareComponent and passes its context to DateFormat.is24HourFormat. That choice decides whether a start time such as 1345 is shown as "13:45" or as "01:45" with a localized PM suffix. The hour and minute split, done with integer division and remainder by 100, does not change. Only the source of the Android context does: I swap the import for SharedState from the restaurant menu holder package and read SharedState.marker cast to AppAwareComponent, taking its app field.

The cast stays because marker is probably declared loosely. If it is not populated before formatting runs, the field access fails, so I still need to check where marker gets assigned and when. AppProvider use elsewhere and the declaration of SharedState are part of the wider change. A test should pin down both branches: with 24-hour mode on, 1330 gives "13:30", and with it off, the output is "01:30" plus the PM suffix.